The "my location" step of the registration flow no longer builds against the current project. Its layout's view names have changed, the picker library now provides a different item type and a generic dialog, and the back-press hook and page-tracking calls have new signatures. The neighbouring registration screens are being brought in line at the same time. This screen needs to compile again and behave exactly as before. Picking a hometown and a work location should fill the right IDs. Next should enable only when all four IDs are set. Tracking should still fire when the user moves on.

Right now the fragment reads its views through the generated binding as workLocationButton, hometownButton, nextButton and progressBar. It imports a picker item type from lib.picker.model and builds PickerViewDialog with no type arguments. It registers a back action with setOnDismissAction(NoOpAction). On Next it tracks LoginUploadAboutMeFragment.pageEvent(). None of these match the current project anymore. The layout now generates buttonSelectWorkLocation, buttonSelectHometown, buttonNext and customProgressBar. The picker's item interface is com.contrarywind.interfaces.IPickerViewData. The base fragment's back hook is setOnBackListener, which the other registration fragments are also switching to in place of their old hooks.

I want the smallest change that restores the build without touching behaviour. For the picker type, I import IPickerViewData under the alias PickerItem. That way the TwoSelectListener<PickerItem, PickerItem> signature, the provinces and cities lists and the pickerViewText comparisons all stay as they are. I could rename every use to the library type, but that only adds noise, and the aliasing style matches what the sibling files do with their imports. PickerViewDialog now takes three type parameters even though this screen only uses two columns. I pass PickerItem for all three because the unused third column has no meaning here.

The view renames are mechanical, but one spot needs care. showPickerDialog decides which ID pair to fill by comparing view.id with the hometown button's id. Anything else, in practice the work location button, fills the apartment pair. That check has to point at buttonSelectHometown. If it pointed at a name that resolved to null, every selection would quietly land in the apartment pair. The auto-filled location path also has to write the city name and bold typeface onto buttonSelectWorkLocation so the prefilled state still shows.

For tracking, trackPage now apparently takes the page object itself rather than an event derived from a static pageEvent(). So I pass a LoginUploadAboutMeFragment() instance. I still need to confirm that trackPage only reads page metadata from that instance and does not attach or otherwise use it. Constructing a throwaway fragment is harmless only if that is true. The EventTracker.track("my_location_page", "next_step") call and the RegisterFlow.save() followed by goToStep(4) stay as they are. The storage writes of the apartment IDs before saving also stay the same.

Other screens in the flow are moving the same way: CaptchaFragmentAge, LoginUploadAlbumFragment and the real-name fragment all switch to setOnBackListener and to renamed imports. So this file shouldn't diverge. I also want to check that NoOpAction, a Function0<Unit>, still fits the parameter type of setOnBackListener. The album fragment passes a lambda there, which suggests it does. The customProgressBar.setView(4) call keeps the step indicator at 4. That is probably intended, but it is worth a glance against the step numbering used by goToStep(4).

A test should pin down several things. Next is disabled until hometownProvinceId, hometownCityId, apartmentProvinceId and apartmentCityId are all non-empty, and enabled once they are. Picking via the hometown button fills only the hometown pair, and picking via the work location button fills only the apartment pair. A resolved location with both province and city prefills the work location button in bold. Tapping Next stores the apartment IDs, advances to step 4, and emits the tracking event.